The validation messages for the login and registration forms look up their text through bare numeric resource IDs such as 2131821724. Nobody reading the code can tell which message goes with which error. The numbers can also silently point at the wrong string once the resource table is regenerated. Each validation error should refer to its string by name, so that a missing or renamed resource fails at build time instead of showing the wrong text. The same cleanup applies to the other screens that use hard-coded string IDs.

The composable in ValidationMessagesKt branches on the ValidationError subtype. For InvalidPasswordError, NotAnEmailError, NotAPinError, PasswordsDoNotMatchError, RequiredCheckboxError and RequiredFieldError, it opens a replaceable group, calls stringResource with a literal int, and closes the group. MessageError takes its text from the error itself and does no lookup. The trouble is the literals. They are opaque, and they depend on whatever ID assignment the resource compiler produced. If a string is added or removed, the IDs probably shift, and these calls would quietly render a different message.

The fix is to import the app's generated resource class, eu.obvano.mobile.R, and pass the named fields instead: R.string.error_invalid_password, error_not_an_email, error_not_a_pin, error_passwords_do_not_match, error_required_checkbox and error_required_field. I could keep the ints and add a comment beside each one, but that only documents the mapping without enforcing it. A named reference is checked by the compiler and survives regeneration. I am only changing the lookup argument. The group keys, the instanceof order, the MessageError path and the final else stay as they are, so the composition structure does not change.

Other screens have the same pattern and get the same treatment: the vods title fallback, the chat welcome text, the optional-field suffix in LabeledTextField, the QR scan and delete-account top bars, the channel list title, the downloads header, the restore-default-order button, the empty-library message and the delete button label. Each needs the R import. I still need to confirm that every name I use exists in the strings resources, including any translations. I also need to confirm that each name resolves to the text the old number pointed at, because picking the wrong name would reproduce exactly the bug I am removing.

A test should render the validation message for each error type and assert that the text equals the context string for the matching named resource. It should also check that MessageError still shows its own text. If the build is clean, any misspelled resource name has already failed at compile time.